The watch list view model no longer builds because the portfolio model's sort comparator can't be read as a property any more. The watch list should still sort by the user's chosen order, both on first load and on refresh.

The view model sorts `data` with `PortfolioModel.sortComparator.createComparator()` in two places. The first is inside the `handler.post` block, which is queued only when message 1001 is not already pending; it sorts and then checks up to 21 rows from the first visible one. The second is after building the list from quotes, just before filling `watchListIndexMap` from the sorted positions. `PortfolioModel` has probably moved from exposing state as properties to exposing accessor functions, so these property reads no longer resolve. The adapter, the group fragment and the group dialog read the same model and need the same treatment.

I could add a compatibility property on the model. Calling the accessor directly keeps every caller in the same style, though, so I'll do that. Only the way the comparator is reached changes, not its logic, so sort order should be unaffected. `watchListIndexMap` is filled after the sort, so its indices must still line up with the sorted `data`. A test should pin two things: the sort order under a non-zero `sortState` is the same on initial load and on refresh, and every key in the index map points to its row's position.